The announcement callback takes the first announcement from the response through an opaque helper, `q3.i_2.d0`, whose behaviour can't be read from its name. It should use a clearly named standard-library call, so maintainers can see at a glance that an empty list yields no announcement.

Right now `AnnouncementCallback` gets the announcements list from `announcementsResponse`. When the list is non-null, it passes it to `q3.i_2.d0` and casts the result to `Announcement`. A null result is already handled by the `announcement != null` check that follows. So the helper is evidently used as "first element or null," but its name doesn't say so. The same kind of unclear helpers are being replaced across the codebase with Kotlin standard-library calls like `CollectionsKt` and `StringsKt`. I'll do the same here with `CollectionsKt.firstOrNull` and add the import.

I'm keeping the surrounding null checks and the cast as they are, so only the lookup itself changes. One edge case needs a look: `firstOrNull` returns null for an empty list. That matches the existing null guard, provided `d0` was not throwing on empty input before. I should confirm that. A test should check three things: an empty announcements list skips the id handling, a single announcement passes its id on, and with several announcements the first one's id is the one used.